In the timing panel, scrolling down or zooming out keeps shrinking the font size with no lower limit. It can reach zero or go negative, which leaves the text unreadable or broken. Zooming out should stop at a sensible minimum size so the panel stays usable.

The zoom logic appears twice in TimingPanel: once in the scroll-event handler and once in the public adjustZoom(double delta) method. Each increments fontSize on a positive delta and decrements it on a negative one. Nothing guards the decrement, so repeated zooming out drives fontSize to zero and then below. The value is then passed to Settings.setBottomMargin(fontSize), and probably used for font and layout as well, where zero or a negative size makes no sense.

The smallest fix is to allow the decrement only while fontSize is greater than 1, so the size never drops below 1. I am putting the same condition in both places because the duplication is already there. Pulling it into a shared helper would be cleaner, but it is a larger change than this needs. An upper bound is not part of this task.

A test should call adjustZoom with a negative delta many times, check that fontSize stays at 1, and check that a positive delta still raises it from there.